Restoring the user dictionary from an exported file should put the dictionary back exactly as it was at export time. The current backup test only checks that a phrase deleted after export comes back. It does not check that phrases learned after the export are dropped, or that the keyboard's candidates change straight away. A user who restores a backup expects the candidate order to match the backup. A phrase learned in between should not keep showing first. The test should describe that behaviour: a restore replaces what was learned since, and typing afterwards shows the restored ranking.

Right now `exportedDictionaryRestoresLearnedPhrases` does three things. It learns 妳好 by typing ㄋㄧˇㄏㄠˇ and picking the third candidate, then exports. It then deletes the phrase from `user_phrase_2` by reaching into `Dictionary.instance.database.db` under the lock. Finally it restores and checks that usage is back to 1. That proves rows can be added back, but only in the forgiving direction. A restore that merged the file into the live tables would pass it just as well. So would an engine that keeps stale learned state in memory, because the phrase the test expects is the one it already had.

I want the harder direction. I'll wait for `Dictionary.instance.waitUntilReady()` and export before anything is learned. After the export I learn 妳好 through the IME, wait until its usage is 1, and type the syllables again. I assert that "妳好 你好" leads the candidates, so I know the learning really took effect before the restore. Then I restore from the picked file and check that usage of 妳好 is 0.

The usage count alone isn't enough. The composition is still open from the second typing, so I press -5, which is probably the delete key, six times to clear it. Then I type ㄋㄧˇㄏㄠˇ once more and expect "你好 你". That pins down that whatever the engine caches is reloaded after the restore, and not only the database file. The direct database delete also goes away, since the test now goes only through the IME and the settings screen. If this fails, the restore path probably merges rather than replaces, or leaves the in-memory dictionary stale, and that needs a look in the restore code.